The reverse-geocoding method in LocationUtils builds its result in a local variable named pinLei. The name is unclear and says nothing about what the variable holds, so the method is harder to read and maintain. It should have a descriptive name, and its behaviour must not change at all.

The method creates a Geocoder if one is not set, then requests address results. From the first result it joins the non-empty parts that are not the literal "null", with no separator. It returns that string. If the string is empty, there is no result, or any exception occurs, it returns the err_location string resource instead. All of this goes through one local, pinLei, which is set in five places and returned at the end. The name is unclear, and a reader has to trace every assignment to learn that it holds the final address text.

I am renaming it to addressText in every place it is used. This is purely a rename of a local variable, so nothing outside the method is affected. Restructuring the method, for example with early returns, would also remove the name, but that is a larger change than the readability problem calls for. Behaviour stays identical. Any existing test of the fallback to err_location and of the concatenated address should still pass unchanged.